When fingerprint listening is restarted, the error from the cancelled earlier session arrives late and is reported to the caller as a real fingerprint error. It also clears the state of the new session. Restarting should quietly replace the old listen, with only the current session's errors reaching the callback.

startFingerprint calls cancelFingerprint, stores a fresh CancellationSignal in the cancellationSignal field, and passes that field to authenticate. Cancelling a running authentication probably triggers onAuthenticationError for the old callback, and that call comes asynchronously. By then the field already points at the new signal. The old callback then sets cancellationSignal to null, which orphans the live session so a later cancelFingerprint can't stop it. It also forwards a spurious onFingerprintError to the caller, who likely shows it as a failure.

I capture the new signal in a final local, assign it to the field, and pass the local to authenticate. In onAuthenticationError I return early unless the field still equals that local. Comparing by identity ties each callback to its own session without adding counters or flags. I leave the success and failure handlers alone for now. A test should start twice, deliver the first session's error after the second start, and check that no error reaches the callback and that the second signal stays in place.